Share handling is split across several ShareManager classes in different packages, and each has its own method names and callback type. Callers, including the live room's websocket 451 error path, should use one consolidated share manager. Behaviour should stay the same while the codebase converges on a single entry point.

Today LiveBaseActivity imports ShareManager from special.share. When the websocket reports errorCode 451, it calls LiveMessageDispatcher.getInstance().reconnect(true) and then ShareManager.getInstance().handleWsError(LiveBaseActivity.this, "ws:451"). The comment says this is the case where the anchor has removed the user and the page closes after a toast. Other callers are already moving to special.app.ShareManager: startShare for sharing, tryShow for the bind prompt, forwardShareEvent for bundle-only shares. Their callbacks move from ShareCallback to SdkCallback. This activity should move with them.

I'll switch the import to special.app.ShareManager. The 451 hook there is onTokenInvalid, so the call uses that with the same activity and "ws:451" tag. I still need to check that onTokenInvalid gives the same toast-and-close behaviour handleWsError gave. I could leave this caller on the old class as a delegating shim, the way two remaining ShareManager classes now forward to startShare. Calling the consolidated class directly lets the old package probably be retired. The reconnect(true) call stays ahead of the hook, and the 452 branch is untouched. A test should check that 451 still reconnects and then calls the hook once with "ws:451", and that 452 never reaches it.